The invite/invited notification screen, like several others, has private setup methods named initData and initListener. These now collide with the same-named hook methods the shared base screens declare. The screen should build and set itself up exactly once, with unchanged behavior.

Today onCreate in NotificationInviteOrInvitedActivity calls its own private initListener and initData. initData sets the back image, the back text, the title string and the ViewPager's current item. initListener attaches the left-layout click handler and the RadioGroup change listener. BaseActivity now declares protected initData and initListener as empty hooks, and its onCreate is documented to run the screen's hooks, which newer screens override as initView, initData and initListener. A private method with the same signature as an inherited protected one will not compile, because it weakens access. If it were made an override instead, the base onCreate would probably run it and this onCreate would run it again, so listeners and view state would be set twice. This class extends BaseFragmentActivity, and I still need to check whether that base declares the same hooks. The safe fix is to rename the private methods.

I will rename them to initPageData and initPageListener and update the calls in onCreate. The same rename goes into the sibling activities that have the same clash, such as MineInviteFriendListActivity, VoteDetailActivity and HaveveinActivity. Renaming keeps the setup order and the method bodies as they are. A test should confirm that the screen opens with the back button, the title and the first page selected, and that tapping the left area and changing the radio selection each respond once.